On the score-update screen, scrolling through the list of players' attempts sometimes shows scores in a row that belong to a different player. A reused row keeps its old values whenever the current card has no value for an attempt. Every row should show only its own player's scores.

The adapter's bind code in DUpdateD101Activity runs the same way for every row. It sets the player name when scoreCard.getUserId() is non-null. Then it reads scoreCard.getPoints(), sorts that list in place and writes values into the attempt inputs. The seven fields attempt1Input through attempt7Input are written only where a point exists. When pointsList is null, or has fewer entries than there are fields, the view holder is recycled with whatever text the previous binding left. That is how stale scores show up against another player.

The fix is to clear all seven inputs to an empty string before the points loop, so each bind starts from blank. I prefer this to adding else-branches inside the loop, because it covers the null-list case too. The sibling score activities have the same bind pattern and need the same clearing. A test should bind a card that has points, then rebind the same holder to a card with a null or short points list, and check that the unfilled inputs are empty.